When a project is loaded from an archive, any picture read after InitCo that names a container resets that container to an empty string. This wipes the starting values InitCo assigned, so they only survive if InitCo happens to be the last entry. Values already set should be kept.

On load, InfoSourceNDestination adds every CONTAINER and PASSWORDCONTAINER name to defines.myIContainer with addElement(name, ""), whether or not the name is already there. That is fine for a fresh name. But the order of archive entries decides what wins. When InitCo is read first and a later picture such as Page1 names the same container, the value InitCo set is overwritten with "". The current loading test only passes because its zip lists InitCo last. Reordering the load so InitCo always comes last would hide this case, but not the related one where a picture naming @LAST_PAGE blanks the MainTEQName value set at start. So I want registration to add a name only when myIContainer does not already contain it. That means checking containsName before each of the two addElement calls; whether containsName exists there with these semantics still needs a look.

To pin this down, I change the loading test so Page1 carries a CONTAINER field named "level". I also put InitCo first in the zip, ahead of Page0 and Page1. The test should probably show that the "7" InitCo assigns to "level" survives both pictures being read. The browsing test gets a matching case: a picture that names @LAST_PAGE must not blank its starting value.